Several Hilt-style base fragments, this article-list base among them, depend on a component-manager class, an interface and methods whose names are unclear (g_2, c_2, n(), b, c, d). The interface is imported from an app utility package in one place and from a different package in another. A reader cannot tell what these types do or check them against Hilt's documented API. The wanted outcome is that these fragments use Hilt's standard fragment component manager and generated-component interface under their real names. Attach-time checks, one-time injection and inflater wrapping must behave exactly as they do now.

Today ArticleListBaseFragment implements c_2 from app.util2 and holds a volatile g_2 component manager, built lazily under componentManagerLock. In L0 it checks that contextWrapper is null or that g_2.d(contextWrapper) is the same activity, then builds the wrapper and injects. Y0 clones the inflater in the context returned by g_2.c(inflater, this). initContextWrapper stores g_2.b(super.I(), this) and reads FragmentGetContextFix. Injection casts the result of n() to ArticleListFragmentInjector. The structure is plainly Hilt's generated fragment base, but every Hilt call goes through a name that says nothing about its purpose.

The problem is readability, plus a mismatch between modules. HiltBaseFragment implements pl.c_2 while this class uses app.util2.c_2, so two fragments that should share one contract appear to implement different interfaces. I want all of them on dagger.hilt.internal.GeneratedComponentManager<Object> and dagger.hilt.android.internal.managers.FragmentComponentManager. One option is to keep the local names and add javadoc, or to add thin aliases that forward to them. That keeps the indirection and still leaves the two c_2 interfaces apart. I would rather point directly at the library types, since the checkState message and the FragmentGetContextFix call already tie this code to Hilt.

The mapping needs care. g_2.b takes the Context from super.I(), and g_2.c takes the LayoutInflater. Both become FragmentComponentManager.createContextWrapper, resolved by overload, so I have to confirm each argument type picks the matching overload. g_2.d becomes findActivity. n() carries @Override, so its new name must be the interface's generatedComponent(), and getComponentManager().generatedComponent() must exist on the manager. The type parameter is Object because the result is cast to the injector anyway. Nothing else changes. The double-checked locking stays, and so does the injected flag that lets only the first attach path inject. The wrapper is still built only once and hiltAttached is still read from super.I(). The comments that mention g_2.d need updating so they name findActivity.

The same edit has to land in HiltLoginActivityBase, HiltComponentFragment and HiltBaseFragment, and probably in other Hilt bases I still need to look through. Any code that calls n() on these fragments, or on the component manager directly, has to move to generatedComponent(). That needs a search, because a missed caller in another class would only surface at compile time. Whether app.util2.c_2 and pl.c_2 end up unused also needs a look. I would leave their removal as a separate decision unless nothing else references them.

The main check is that the project compiles with every base fragment switched over. Beyond that, a test should attach a subclass to an activity and confirm injection happens exactly once when both L0 and the other attach override run. A second attach to a different activity should fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A third check is that the inflater returned from Y0 is a clone carrying the fragment's wrapped context, not the original inflater.